The activity code is cluttered with redundant casts and conversions. Examples are explicit Serializable casts on intent extras, a String.valueOf(1) where the literal "1" would do, and stray String casts. These trigger IDE warnings and hide the real intent. The cleanup should leave behaviour exactly as it is.

In this screen, requestFavoLikeMsg is passed String.valueOf(1), which is just "1" built at runtime. The item click handler also casts mShowPicList.get(position - 1) to Serializable before putExtra, which needs the java.io.Serializable import. That cast is probably redundant: the element type is already Serializable, so the Serializable overload of putExtra is chosen without it. The same pattern repeats across several activities and adapters: casts to Serializable, String and View, an unneeded intValue() call, a doubled semicolon, and a dead getRequestID() call. I am cleaning them up together instead of adding suppressions.

The risk is overload resolution. If a list element were not Serializable, removing the cast would change which putExtra gets picked or stop compilation. The compiler will catch a failed compilation, but not a switch to a different putExtra overload. The position - 1 header offset and the login-related comment stay as they are. A test should confirm that tapping an item still delivers the same "armor_detail" extra to the detail screen, and that the favorite request still sends "1".